The BLE library's checked exception base class and its connection manager carry numbered names, BleException3 and BleController3, which say nothing about what they do. BleConnectionException2 has the same problem. Code that catches these types, including the plugin bridge, is hard to read as a result. The classes should get names that describe their role. Every catch site and subclass should use those names, and error handling must behave exactly as it does now.

The plugin bridge wraps BLE calls and catches the library's base checked exception in several places. It does this around starting BLE with an optional RSSI, around applying a setting, when activating and deactivating a type (together with NfcException), and when sending data to the reader. Each catch rethrows through failure with a short context string. The base type is named BleException3. Elsewhere in the library, BleMessageException, AttException and BleLibException extend it. BleEngine throws and catches it, and BleGattServer swallows it while unregistering services. The "3" tells a reader nothing, so I am renaming the class to BleBaseException, since it is the root these others share. While I am in the library I will also rename BleController3 to BleConnectionManager, its policy field to gattServer, and BleConnectionException2 to BleLibConnectionException.

The rename is purely mechanical. The hierarchy stays the same, so each catch clause catches the same set of exceptions. BleParseException still extends Exception directly and stays outside BleBaseException, and its comment needs updating to name BleBaseException. In BleController, BleParseException is caught before the base type, and that ordering stays. The multi-catch in the bridge stays legal because IllegalArgumentException and NfcException are probably not subtypes of the renamed class, but that should be confirmed. Javadoc mentions of the old names need the same update. A test should show that an AttException thrown from the BLE layer during activation still comes out of the bridge as the failure for "Activating", and that nothing anywhere still references the old names.